Several problems in the nota fiscal session bean need fixing. The state IBS effective rate on each invoice item is always 0.1 when it should follow the item's state IBS rate. The invoice listing filtered by company and emission date comes back in no fixed order instead of sorted by invoice number. Building the invoices' observation text fails when an installment has no due date. The duplicate-number check lets a different invoice keep an existing number when only one of code or company differs. A count-style lookup can fail on its cast instead of returning the number.

In the block that fills the CBS/IBS data of an item, most values are fixed defaults, but setAliqEfetIbsUfIbs is also hard-coded to 0.1. That makes the state IBS effective rate wrong for any state whose rate is not 0.1. The same object already carries getAliqEstIbs, so I take the effective state rate from it. I still need to check two things: that getAliqEstIbs is filled before this point for every path that reaches here, and, if it returns a wrapper type while the setter takes a primitive, that it can never be null. Otherwise this line moves the failure somewhere else. The municipal rate stays at 0.1 for now.

The listing query builds its JPQL in a StringBuilder, calls em.createQuery(sb.toString()), sets parameters, and only then appends "order by nf.nrnotaNfs asc". That append happens after the query has been created, so it does nothing, and the results come back in whatever order the database picks. The appended text also has no leading space, so it would have stuck to the previous clause anyway. I move the append to just before createQuery, after the optional date filter, and add a leading space. The parameter setting that follows works the same either way.

In the loop over getLiFaturaList, each installment's getDatavenciFno is formatted with SimpleDateFormat. Formatting a null date throws, so one installment with no due date breaks the whole listing. I skip the date when it is null and still add the " - " separator. That keeps the existing trailing trim with substring(0, obs.length() - 2) working as before. It does mean a dateless installment shows up as an empty slot between separators, which is acceptable and does not hide that the installment exists.

The duplicate check after verificarNotaFiscalJaDeclarada raises notaFiscal.nota.nroNota.duplicado when codNfs is 0 (a new invoice) or when the PK differs from the existing one. The "differs" part currently requires both codNfs and codEmpNfs to differ. An invoice with the same company but a different code therefore slips through and saves under a number that is already declared. The PK is the pair, so the existing invoice is a different record if either part differs, and the condition should use "or". Both fields are compared with !=, so I should confirm they are primitives and not wrapper objects, where != would compare references.

The last lookup casts q.getSingleResult() straight to Integer. Aggregate or native queries often return Long, BigInteger or BigDecimal depending on the provider and driver, so the cast can throw ClassCastException. Casting to Number and calling intValue() accepts any numeric result. The NoResultException fallback to 0 stays as it is. A null result would still fail, so it is worth checking whether the query can return null, for example from a sum over no rows.

Tests should pin down each of these. Items with a state IBS rate other than 0.1 get that value as the effective state rate. The listing returns invoices sorted ascending by nrnotaNfs. A listing with an installment that has a null due date builds its observation text without an exception. Saving an invoice whose number already exists under a different codNfs in the same company is rejected, while re-saving the same invoice is not. The numeric lookup returns the right int when the provider returns a Long.